When a user picks and crops a new avatar, the cropped bitmap goes to upload with no compression step, so the image can be larger than it needs to be. The avatar should be compressed to JPEG at moderate quality before upload.

In the crop-result branch, the code takes the Bitmap from the result extras under "data". It keeps that bitmap in avatarBitmap so the upload success handler can show it without decoding the file again, and then calls uploadAvatar(file). Nothing compresses the image on the way.

I plan to compress avatarBitmap into an in-memory ByteArrayOutputStream as JPEG at quality 75, right before the upload call. Doing it in memory leaves avatarBitmap untouched for the success handler and avoids another round of FileOutputStream handling in this branch. CompressFormat is used unqualified, so it is probably imported already, but I still need to check.

uploadAvatar still receives file, not the compressed bytes. I need to look at what uploadAvatar reads and how those bytes should reach it, otherwise the compression changes nothing that is sent. getParcelable("data") can return null, and then compress would throw, so a null check there is worth considering.

A test should check that a cropped result produces non-empty JPEG bytes, that uploadAvatar is still called, and that the success handler still shows the avatar.